Several settings on DbHelper can only be used through getter and setter calls such as getGrpc() and setGrpc(x), or isVipGuide() and setVipGuide(x). Kotlin callers that read and assign these settings as properties, like DbHelper.grpc = true or if (DbHelper.isVipGuide), do not compile. I want every one of these settings to work as a readable and assignable property. The existing function calls, including those from Java, must keep working, and both ways must stay backed by the same stored preferences, so a value written one way is read back the other way.

Today DbHelper is an object that exposes each persisted setting as a pair of functions. getAppConfig/setAppConfig, getGrpc/setGrpc, isVipGuide/setVipGuide, isMainPageMine/setMainPageMine and twenty-one others follow this shape. Each one reads from or writes to preferences. isVipGuide, for example, reads PreferenceUtils with a key built from AppToken.instance.uid. Kotlin does not turn a Kotlin-declared getX()/setX() pair into property syntax, so any caller that writes DbHelper.grpc or DbHelper.isFirstCreateFeed = false has nothing to resolve against.

The obvious fix is to turn the functions into var properties. That would break every existing call site that uses the function form, in Kotlin and in Java, and I don't want to touch all of those. So I'll keep the functions and add a var next to each one that simply delegates: the getter calls the existing function and the setter calls the existing setter. Because the property holds no state of its own, a read always goes straight through to the preference. The uid-keyed settings then still follow whoever is logged in, and a value set through setGrpc is immediately visible through grpc.

The catch is JVM signatures. A property named appConfig gets the JVM getter getAppConfig(), which is exactly the existing function. An is-prefixed property like isFirstCreateFeed gets the getter isFirstCreateFeed() and the setter setFirstCreateFeed(), and both already exist. mainPageMine's getter would not collide, but its setter setMainPageMine would. To avoid these clashes I'll put @JvmName on every accessor. For a uniform pattern I'll use a "Value" suffix for getters and an "Assign" suffix for setters, even where no collision would happen. Java code keeps calling the original functions, and the renamed accessors are just extra entry points. Other classes are getting the same Value/Assign convention, so DbHelper will match.

The property types have to match the functions exactly. isShowWorkTimeNotice and notificationDialog are Long, isShowMsgNotificationVersion and isShowWorkVersionNotice are Int, hostPathReplaceOld and hostPathReplaceNew are String, emoticons is ArrayList<UserEmoticon>, and appConfig is AppConfig. Inside each getter, the parenthesised call such as isVipGuide() resolves to the function and not to the property, so there is no recursion. In Kotlin a property and a function can share a name, and only the JVM level needed the renaming. I'll keep the property names identical to what callers use, including the underscore names disable_gw_ssl and http_log, and mainPageMine without an "is" prefix even though its getter is isMainPageMine.

I also need to check that the call sites using the property form actually compile against these names. Those callers might expect other DbHelper members that aren't in this set, and that needs a look when I build. The stray blank line at the end of the object can go.

A test should set each setting through the property and read it back through the function, and the reverse, for at least one setting of each type: Boolean, Int, Long, String, AppConfig, and the emoticon list. It should also check that isVipGuide follows a change of uid, which shows the property does not cache. A Java-side smoke check that getAppConfig() and setGrpc() still compile and behave as before would confirm the JVM renaming left the original entry points intact.